AddressListFragment marks its lifecycle parameters and return values with annotations from the project's own `unnamed` package, `NonNull` and `NonNull2`. The names are unclear, and `NonNull2` is applied to values that Android can pass as null, such as the saved-state bundle and the container. The annotations should state nullability correctly, using the standard Android support annotations the other fragments already use.

Today the fragment imports `unnamed.NonNull` and `unnamed.NonNull2`. It puts `@NonNull2` on the `Bundle savedInstanceState` of `onCreate` and `onActivityCreated`, on the `ViewGroup container` and `Bundle` of `onCreateView`, and on that method's `View` return. It puts `@NonNull` on the `LayoutInflater`. It is unclear what `NonNull2` is meant to convey. Read at face value, it claims these arguments are never null, and that is wrong. The saved-state bundle is null on a fresh start, the container can be null, and a fragment may return no view. The inflater really is always supplied.

I'll import `android.support.annotation.NonNull` and `android.support.annotation.Nullable`. I'll keep `@NonNull` on the inflater and switch every `@NonNull2` to `@Nullable`, so the signatures match the Fragment base class and lint's null checks mean something. The newer fragments in this package already use `android.support.annotation.Nullable`, so this keeps the code consistent. The method bodies stay the same. None of them dereference `savedInstanceState` directly, and the container passes straight to `inflate`, which accepts null. Other files probably still import the `unnamed` annotations and need the same look. Nothing here needs a runtime test; a build with lint should stay clean.